Intent extra keys are hard-coded string literals scattered across the appointment screens, so a sender and its receiver can silently drift apart. The city/area chooser's result should use the same shared keys as the rest of the app, so callers reliably get the selected id and name.

Right now onItemSelected in the city/area chooser builds its result Intent with the literal keys "city_area_id" and "city_area_name". In the same method it persists the same values through PreferenceHelper under AMConstant.AM_CITY_AREA_KEY and AMConstant.AM_CITY_AREA_ID_KEY. So the result key and the preference key for one piece of data already differ. I'll switch the extras to those two existing constants rather than adding new ones. This keeps one name per value and matches how the other screens (doctor list, appointment registration, department selection) are moving to AMConstant keys.

The constants' string values are probably not the old literals. So whatever activity or fragment reads this result in onActivityResult still needs a look, and it must read the same constants. Otherwise it gets null.

The "0" id keeps mapping to "上海" for both the extra and the stored name.

A test should pin down that the result Intent carries the id and name under the keys the caller reads, including the "0" → 上海 case.